The recipes home list is too bare. Each row is a plain recipe card. The header row offers only the filter button. There are no discover or search banners, and a card gives no sign that a recipe holds an allergen the user has marked under Profile → Allergens. Opening a recipe from the list should also go through the app's access rules. Separately, a search that finishes without any other state change can leave the old list on screen. Users should always see their results.

Right now RecipesScreen builds the header item inline as a Row with a spacer and an IconButton that calls setFilterSheetVisible(true). Each paged item is a bare RecipeCardLayout whose click goes straight to openRecipe and whose long click sets the rating recipe. I want both rows to come from reusable item content. The header becomes RecipesListItemContent, and each paged recipe becomes RecipeListItemContent, which returns content I call with the LazyItemScope and index. The recipe goes in wrapped with the navigator in a RecipeAccessCheck, so opening it follows the access rules instead of calling openRecipe directly. The banner choice depends on state.searchTerm.isBlank(): home discover banners while the field is empty, search banners once a term is typed. I keep the State object as viewState and still delegate state from it. Passing the State rather than a snapshot value lets the item content read it inside its own scope. A plain value would be captured when the row is built.

The stale-results bug is probably in RecipesViewModel. pagedListItems is a plain var there, so the screen only sees a new flow when some other state change triggers recomposition. I'll back it with mutableStateOf. A null paging item still renders nothing. Tests should check that the paywall lists the offerings. They should also seed the Allergens preference with gluten, scroll the home list to a recipe, and assert that its merged card carries the allergen mark when the recipe holds that allergen.